The network list segment's internet-filter parameter shares its name with the collection `filter` call used to match choices, so the search code reads as "filter.choices.filter". Give it a clearer name so readers are not confused, without changing how the list behaves.

Today `networkSegment` takes an `InternetFilterState` named `filter`. It uses that state to decide whether to show the loading block or the "filter unavailable" empty state when `choices` is empty. It then narrows `filter.choices` with `.filter { ... }` against the trimmed query, matching on `nameAr` or `nameEn` depending on `arabic`. Nothing is broken. The problem is readability: the same word means both the state object and the standard collection operation in one expression, and "filter" also blurs with the domain idea of an internet filter. I am renaming the parameter to describe what it holds, the internet filter state, and leaving the collection call alone.

This is a pure rename. The empty check, the loading/empty choice, the search item and the matching logic all stay the same. The one risk is callers that pass the argument by name as `filter =`. Those would stop compiling, so I need to check the call sites. A positional caller needs nothing. No new test is needed beyond the existing build and any UI tests still passing.